On the scheduled jobs screen, once the tabs have been updated in code, picking a tab no longer has the effect a tab pick should have. For example, a tab that hides the list should still leave the app bar expanded. The tab listener needs to keep working after every update.

In updateSelection, tabSelectedListener is removed from tabs.R before the selection is made. This keeps the programmatic selection from collapsing the app bar. The `updating` flag is true only while that selection call runs. After that, the method sets `updating` false and posts a TabScrollRunnable, but it never adds the listener back. So after the first update, the user's own tab taps no longer reach tabSelectedListener.

The fix is to re-register the listener right after `updating` goes false and before the post. It should go in at index 0 rather than being appended, because onCreate put it first in line, and later listeners may depend on it running before them. The existing comment says the listener is never re-added, so it has to be rewritten. A test should update the selection and then tap a tab that hides the list. It should assert the app bar stays expanded. It should also confirm that repeated updates leave exactly one copy of the listener in tabs.R.